The AI poster maker cannot yet produce a finished poster, invitation or festival card. Once a user picks a category, subcategory and type, the app needs to know which template that choice is built on, and the poster entry that goes with it. Only then can the generated AI text and image fill a real design that can be saved, shared or edited. Until the app can look this up, the new generate screen has nothing to render into.

Today AiPosterMakerViewModel only loads the list of AI poster categories. It enqueues a Retrofit call for AiPosterModel and, on failure, sets the shared `error` LiveData and calls an optional `failCallBack`. Nothing asks the backend for the template that belongs to a particular category, subcategory and type. The new generate activity needs that lookup before it can place the AI text and image. I'm adding a method to the same view model, taking the three strings and a success callback of AiPosterGenerateModel. It goes through the repository's AiPosterGenerateModel call, and I still need to check that call's name and parameter order there. I'm not introducing a separate view model because the activity already holds this one, and the error reporting through `error` stays consistent.

On the edge cases: a response that is not successful, or a successful one with a null body, must not reach the callback. Both cases set `error` to a Throwable whose message is "API response failure" and whose cause is tagged "aiPoster", so observers can tell where it came from. Network failures post the throwable itself. There is no fail callback, so the activity has to react to `error` to leave its loading state. A test should pin down three things. The callback fires exactly once when the response is successful and has a body. A null body or an error code fires no callback and sets `error`. A network failure sets `error` to the original throwable.